Paging on the "my supply" list is broken. Loading more does not fetch the next page. When a response comes back without usable data, the refresh or load-more spinner keeps spinning. A failed load-more leaves the page out of step. Returning from the edit screen does not reload from the first page. Pull-to-refresh and infinite scroll should both behave correctly.

Right now the load-more handler calls getMySupplyList() when hasData is true, but nothing ever moves mPage forward. Every load-more therefore asks for the same page again. The success handler only finishes the refresh or load-more state inside the branch that has data. If the result has no usable data, the indicator is never finished. On failure, the code finishes the right indicator depending on whether mPage == 1, but it never rolls the page back. After onActivityResult, the list reloads from whatever mPage happens to be.

I will increment mPage just before the load-more request. In the failure handler I will decrement it when the page isn't 1, so a retry asks for the same page again. In the success handler I will add a fallback branch that calls finishRefresh or finishLoadMore depending on whether mPage == 1. In onActivityResult I will reset mPage to 1 before reloading. I am deliberately keeping the page counter in the activity rather than inside the request helper. Tests should check four things: the requested page goes up on each load-more, the page goes back down after a failed load-more, the indicators stop on an empty response, and the page is 1 after a result comes back.